When the ffmpeg binary is missing or ffmpeg fails, pressing Done on the arrange screen still treats the encode as a success. It can go on to the next screen as if a video had been made, and the user has no idea that nothing was produced. The wanted behaviour is a failed run that leaves the screen as it was, dismisses the progress dialog and shows a short "Video not created" message.

Today FirstMovieMaker's background work runs the ffmpeg command through Runtime.exec, polls until the process completes, destroys it, and always returns true. So finishEncoding never learns of a failure. It dismisses ArrangeImageActivity.progress, sets VideoMaker_Utils.video_url to the output path and carries on as if a file existed. There is a second problem. ffmpeg writes its log to stderr, and nothing reads that pipe, so a long run can fill it and block. I'll drain the error stream until it ends, which happens when ffmpeg exits. Then I'll return true only if the process exists, has completed and its exitValue is 0. When exec itself throws, sProcess stays null and the result is false. In finishEncoding a false result dismisses the progress dialog, shows the toast and returns early, and video_url is left alone.

For the test in this file I'll take the edit-then-arrange path, delete the ffmpeg file from getFilesDir, and press Done. I'll wait for a toast and then assert three things: the text is "Video not created", no activity was started, and the progress dialog is no longer showing. The video edit screen probably needs the same handling, which its own tests cover. The test deletes the binary rather than corrupting it, so exec most likely throws, and that exercises the null-process path.